In the profile branch of the share-card bottom setup in ShareUtils, the local variables have meaningless names: pronoun2, params1 and params2. A reader has to trace each one to learn that the first holds the he/she pronoun for the title, the second is the layout for the bottom title, and the third is the layout for the douban logo. We want these locals renamed to say what they hold, so the block is easier to read and maintain. The rendered share card must not change at all: same text, margins and layout rules.

In the else branch, the code encodes a QR code for the user's subject_profile page. It then picks a pronoun, starting from share_he and switching to share_she only when the current user's gender equals "F". That pronoun is formatted into share_card_bottom_title_interest_mine. Next come two RelativeLayout.LayoutParams. The first goes to mBottomTitle: a 6dp bottom margin, vertically centred, right of qr_code and left of bottom_doubanlogo. The second goes to mBottomDoubanlogo: a 15dp right margin, a 6dp bottom margin, aligned to the parent's right, vertically centred. All of this is correct. The trouble is only the names. pronoun2 implies a first pronoun that I can't find in this block, and params1 and params2 only say which one came first.

My plan is to rename locals and change nothing else. pronoun2 becomes pronoun, params1 becomes titleParams and params2 becomes logoParams. Each name now matches the view its params are applied to, so someone checking the margins against a design can read them straight off. Every other value stays exactly as it is: the resource ids, the dp values, the rule constants and the TextUtils.equals check.

I also considered pulling the two LayoutParams builds into a helper method, since they share a constructor shape. I'm not doing it. The margins and rules differ enough that a helper would need several parameters, and this task is about readability, not structure. I'm also leaving the existing comments alone. They describe the sibling-id requirement and the later override for interest cards, and both still hold.

Before renaming I need to check for clashes. If another local in the enclosing method is already called pronoun, titleParams or logoParams, Java rejects the redeclaration. The name pronoun2 hints that a pronoun may already exist somewhere above in the same method, so I need to look before reusing that name, and pick a different one if it's in scope. The interest-card code that follows replaces the defaults. If it touches these variables by name, it has to be updated. If it builds its own params, nothing else changes. The variables are method-local, so no other file can depend on their names.

A test should confirm that behaviour is identical. For a user whose gender is "F", the title should contain the share_she string. For any other value, including null, it should contain share_he. mBottomTitle's layout params should keep the 6dp bottom margin, CENTER_VERTICAL, RIGHT_OF qr_code and LEFT_OF bottom_doubanlogo. The logo params should keep the 15dp right margin, 6dp bottom margin, ALIGN_PARENT_RIGHT and CENTER_VERTICAL. Checking these values before and after the rename is enough to show nothing shifted.